The short-video presenters and search screen hardcode backend endpoint paths as string literals, such as the tag-list, dynamic-list and config-query paths. These duplicates can drift apart and must be hunted down when an endpoint moves. Every call site should use the app's shared request-API definitions, so each path is defined once.

In PublishPresenter, getType calls addGet with the literal "dynamicTag/dynamicTag/getDynamicTagList". The same problem shows up elsewhere. VideoPresenter repeats "dynamic/dynamic/getDynamicList" in three list loaders and uses "config/queryConfig" for the share-url rule. SearchResultPresenter uses the dynamic-list literal too, and SearchResultActivity hands it to the bundle through setUrlPath in two places. I want these to point at constants on BaseRequestApi in com.ixvera.cruise.base.app, which each file imports. The constants are URL_HOME_TAB for the tag list, URL_HOME_DATA for the dynamic list, and RULE for the config query.

The catch is that the constants have to resolve to exactly the same paths as today's literals, or the requests break. I need to confirm each value in BaseRequestApi before swapping. The query maps and callbacks stay the same, so behaviour should not change. A useful test would check that each presenter still requests the same path with the same parameters, and that the bundle's urlPath still matches what the recycle-list screen expects.